The headless test driver for the emulated game is too thin to support end-to-end tests of the menu and career flows. Today, if the game stops drawing, any wait for frames hangs the test run forever instead of moving on and letting an assertion fail. Each test also has to repeat the boot steps, silence the sound and open the main menu itself. Tests cannot read or call the game's private state either. We want the driver to make flows like settings, help, credits, training and a new career short to write and certain to finish.

Right now the driver starts the MIDlet, presses keys through the emulator's event queue, and waits on GameCanvas.sceneCounter. The frame wait spins until the counter passes its target, with no time limit. If a screen stops repainting, for example while loading or if a flow goes wrong, the loop never ends and the whole JUnit run hangs. A failing assertion would tell us far more. I'll add a wall-clock limit of 5 seconds next to the frame target. The frame count stays the normal exit, and the timeout only catches the stalled case. The caller then simply goes on, and the next screenState check shows what went wrong.

The new flow tests all begin the same way. They start the game, wait on the title, press the right soft key to turn the sound off, wait again, and then press '5' to reach the main menu. That sequence belongs in one shared helper that uses the existing waitFor and press. '5' also serves as the select key in name entry, so I'll name its key code next to the other key codes. The menu cursor is GameCanvas.focusIndex. A helper can press DOWN or UP until the cursor reaches the wanted entry and then press FIRE. I'll cap that at 10 presses so a list that wraps or skips entries can't loop forever.

Some of the state a test must check is private, such as dialogState2, energy and helpPage, and some of the routines it needs to drive are private methods. Small reflection helpers for static fields and methods let tests read and call these. Methods are matched by name and argument count, which is enough for the int and boolean arguments in use. A name that doesn't match throws NoSuchMethodException. The tests should pin down the screen states each flow ends on and that the settings are saved in record one of the _tennis record store.